Code that holds the draw scope only through its short interface, xr0, cannot ask for the canvas size or convert dp to pixels. It also has no way to draw a coloured line from a start point to an end point. Drawing code written against the interface needs all three, with the same packed-value conventions as the existing helpers, so it can draw lines without casting to the concrete canvas class.

Canvas2 already has d(), which returns the size with the width bits high and the height bits low, and C(dp), which converts dp to px. Both are plain members, though, so anything typed as xr0 cannot reach them. xr0 does offer default helpers such as S for a circle drawn with a brush. I will declare C and d as abstract methods on xr0 and mark Canvas2's versions as overrides. The bodies stay as they are, and the existing packedSize and toPx, which delegate to or duplicate them, keep working.

For lines, I follow the companion pattern already used by H0. A static drawLine on Canvas2 takes the canvas, a packed colour, packed start and end offsets, a stroke width and a mask. It unpacks them with col and Offset and calls the scope's drawLine. A static E on xr0 forwards to it by casting to Canvas2, the same way S does. The mask is accepted but not read, since only the stroke width is passed and everything after it is left at its defaults. A test should check that a line drawn through E has the expected colour and endpoints, and that d() called through xr0 gives the packed size of the scope.